The fragment lifecycle hooks have inconsistent names across subclasses: some override createView/onViewInit, others onCreateFragmentView/onFragmentViewCreated, and some use names like a(...). This makes subclasses hard to read and maintain. Every fragment should override one clearly named pair of hooks for creating and initialising its content view.

SimplePushListFragment overrides createView as final, so that subclasses supply their content only through createContentView. The view it returns is kept as itemListener. It also overrides onViewInit, calling super and then reading arguments into itemListener. The base fragment class is being moved to one naming scheme for these hooks, onCreateContentView and onContentViewCreated. Its siblings (SimpleDateSelector, WSHelpContentFragment, ImageSelector) move to the same pair, so the old overrides here would stop matching and would fail @Override at compile time. The fix is a pure rename.

I keep the final modifier and the createContentView delegation so the subclass contract does not change, and super.onContentViewCreated must still be called first. Subclasses of SimplePushListFragment that override onViewInit directly probably need renaming too, and that still needs a look. A test should confirm that arguments still reach itemListener after view creation.